Tapping the call buttons for the mobile or office number in the officers' numbers list can crash the app. This happens when the tap lands while that row is being removed or the list is updating. Such taps should simply do nothing, not crash.

Both click listeners in OfficersNumbersAdapter read holder.getAdapterPosition() when the tap happens. They then index arrayList with that position and pass the mobile number or the first office number to Utils.callNumber. While a removal or data change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then arrayList.get(-1) throws. Reading the position at click time is still the right approach, because a position captured at bind time goes stale once rows move. So I keep that and return early when the position is NO_POSITION. I don't clamp the value or fall back to the bound position, because either could dial the wrong person.

The same pattern appears in other adapters: the traffic service and school list call buttons, and the itemPosition.onItemClicked callbacks. Those should get the same guard so the behaviour is consistent. Any comment saying -1 is passed on should be updated. A test should check that a click while the position is NO_POSITION neither throws nor calls Utils.callNumber, and that a normal click still dials the correct row's number.